Login and navigation request and result codes are scattered as bare numbers across screens, such as 665 for flash-sale reminders. Caller and receiver must agree on each value, so a typo or a one-sided edit silently breaks the post-login flow. The codes should have one shared, named definition.

Today FlashSaleFragment stores the reminder position in tempFlashSaleRemindPosition. It then calls DeeplinkHandler.openLoginPage with the literal 665. FlashSaleActivity separately checks resultCode == 665 before calling setRemindDbAfterLogin on the attached fragment. Nothing ties the two numbers together. The same pattern repeats elsewhere: 616 and 615 in the home click listeners, 901 in VouchersListActivity, 750/751 in KycActivity, 119 and 617 in the user dashboard, and 401 in XReviewListActivity. I will point each call site at named entries in the existing Constants object. That is better than a per-class companion constant, because the login page and the callers probably both need the same value.

The values themselves must not change. The flash-sale entry has to stay 665, or the activity's refresh check stops matching. Other modules that still use raw numbers probably need a look. A test should confirm that the flash-sale login round trip still triggers setRemindDbAfterLogin.